When file logging is turned on in AppLog, the error and info logging paths hand each line to an asynchronous write helper. Persisted log lines should go through the regular text-file writer in append mode, so each entry is added to the existing log rather than left to a separate async path.

In the error and info methods of AppLog, when isSaveToFile is set, the line is written to the logDirectory from SdkRuntime.Settings. The line is built from a decoded prefix, the tag, another decoded piece, the message and "\r\n". Both paths pass that line to FileUtils2.writeTextAsync. I want them to call FileUtils2.writeTextToFile with the same path and content, plus an explicit append flag of true, so every entry is added to the end of the existing log.

The two call sites differ only in spacing, so I make the same change in both and leave the string building alone. I still need to check how writeTextToFile behaves when the directory is missing and whether it blocks the calling thread, because these log calls may run on the main thread. Other logging methods in AppLog probably need the same treatment, so I'll look through them too. A test should log two messages with saving enabled and confirm that both lines appear in order, each ending in \r\n, and that the earlier content is kept.